Today the access-control switch can only be thrown from inside the JVM, by calling the broker in code. An administrator who wants to refuse all incoming requests during maintenance, and then let them back in, has no way to do it at runtime. The broker should appear as an MBean, ctp:type=accesscontrol,name=AccessControllerBroker, with operations rejectedExec and resumeExec that can be invoked over JMX.

AccessControllerBroker is a singleton with a private constructor, reached through its INSTANCE field. It keeps the registered entry points in a ConcurrentHashMap and switches all of them at once. Nothing registers it with an MBean server. The IoC module needs a way to get the broker and lifecycle methods to call. So I give it a static getInstance() for the factory, plus registerMBean and unregisterMBean for the module's init and destroy methods. The name comes from ObjectNameFactory.buildObjectName("accesscontrol", null, null, "AccessControllerBroker").

CTPClassLoaderService already does this by hand: it checks isRegistered, unregisters, then registers a StandardMBean. I don't want to copy that block a second time. Instead I move it into MBeanServerAccessor.register and unregister and have both classes call them. Because register unregisters first, a module that is reloaded replaces the old MBean rather than failing on a duplicate name. Unregistering also tolerates the name being absent. The management interface is IAccessController, so JMX exposes exactly the switch operations. ContainerTest should go through JMX. Invoking rejectedExec should produce a 500 from the web entry and a RejectedExecutionException from a direct op call. After resumeExec, the order should compute its total again.